Reminder notifications sometimes open stale content: tapping one can bring up an intent carrying extras from an earlier reminder for the same link. Also, the "update reminder" job path returns without telling the system the work is done. Reminders should open current data, and the job should end cleanly.

When building the content PendingIntent, the service passes `notifyData.linkTarget.hashCode()` as the request code and only `PendingIntent.FLAG_IMMUTABLE` as flags. Because of that, a later reminder for the same link target matches the existing PendingIntent, and the system keeps the old extras rather than the new intent's. Adding `FLAG_UPDATE_CURRENT` alongside the immutable flag refreshes the extras without changing the request code, so reminders for the same link still share one PendingIntent. The broadcast branch's flags also need a look.

In `onStartJob`, the update path logs the "update_reminder" event, or returns early from the `let` when analytics is null. It then returns true, which means work is pending, but `jobFinished` is never called, so the job probably stays held until the system times it out. Since the work is already done at that point, I call `jobFinished(params, false)` before returning and keep the return value as is. A test should check that the second intent's extras are delivered and that the job is marked finished.